The custom text field widget resolves its styleable attributes through the generated resource class of the package com.bravirio.de. That package's resources now live under com.bravirio.de.sip. The widget needs to read its attributes from the relocated resource class so it builds against the new package.

In its constructor, MaterialEditText calls obtainStyledAttributes with the fully qualified com.bravirio.de.R.styleable.MaterialEditText. It then reads colors by numeric index: 2 for errorColor and 0 for primaryColor. The generated R class now sits in com.bravirio.de.sip; other classes such as AvatarBitmaps are moving their import the same way. So the old qualified reference probably no longer resolves. The fix is to point the styleable lookup at com.bravirio.de.sip.R. The unqualified R.color references in the same constructor depend on whatever R this file imports, and I still need to check that import.

I'm keeping the fully qualified form rather than switching to an import. That touches only the one expression. The comment above the call warns that the numeric indices follow the styleable's attribute order. That means the MaterialEditText styleable in the new package must keep the same attribute order, or primaryColor and errorColor will silently read the wrong values. A test should inflate the widget with known colors at those positions and check that each field gets the value it expects.